Several list screens, new houses among them, override addNews just to force page 1, because their presenters pass the server's total where a page number belongs. Each screen works around this separately. The wanted outcome is one shared rule where the list's own page decides replace versus append, so screens stop carrying per-screen overrides.

Right now NewHouseActivity overrides addNews and hands super.addNews a hard-coded 1, because its presenter passes a total count as the second argument. The lease, second-hand and building-list screens carry the same workaround. The root problem is that SwipeRefreshActivity.addNews trusts the caller's second argument as a page number, and for house listings it is not one. I'd rather fix this once in the base class by passing its own this.page to the adapter's addNews. That way the activity that requested the page decides whether rows are replaced or appended, whatever number the presenter sends.

After that, the NewHouseActivity override and its List import can go. The other screens can pass their argument straight through, and the second-hand screen's result label keeps using it. A test should check that loading page 1 replaces the rows, whatever the second argument is, for example a total or a fixed 20.